The split-pane layout positions its two children through names that no longer match the fields of the panel it lays out. The layout should reach that panel's actual children, so the split view builds and places the left and right parts correctly again.

Right now the layout's positioning pass checks visibility on mainPanel.sidePanel and mainPanel.mainArea. If visible, it gives the first a fixed 132 px column from the left edge at full menuHeight. It gives the second the rest of stuffWidth from x 132. The owning panel's fields are probably now called headerPanel and bottomPanel, so these references are stale. The sibling layouts are being pointed at their owners' real field names the same way. The fix is to reference headerPanel and bottomPanel and keep the geometry and visibility checks exactly as they are. I won't keep the old names as aliases on the panel, because that would leave two names for one component.

The comment still calls it the side panel, which is acceptable for now. The odd "} if" on one line keeps working as two independent checks. I still need to confirm that the owner declares these fields with access the layout can reach. A test should pin headerPanel to bounds (0, 0, 132, menuHeight) and bottomPanel to (132, 0, stuffWidth - 132, menuHeight). It should also check that a hidden child's bounds are left untouched.